The copy-context type that the copy hooks take has the opaque name `JI`. Readers cannot tell what it is for. It should become `StrategyCopyContext` across the codebase, since subclasses and overrides use that name and must still compile against it.

In this file, two nested classes of DF override `sharedNewInstance`. They are the `Array` subclass, which returns a fresh `new Array()`, and the inner class that holds the `hit` flag, which returns null. Both declare the parameter as `com.mirafen.util.JI`. The rename of that type to `StrategyCopyContext` in `com.mirafen.util` touches every override. Because these overrides spell out the fully qualified name, I have to change each parameter type in place; there is no import to swap. If any override is missed, it still names `com.mirafen.util.JI`, a type that no longer exists, and fails to compile.

Renaming the type is better than keeping `JI` under an alias or subclass, because Java has no type aliases. A shim subclass would leave two names for one concept and confuse override signatures further. The bodies, the visibility and the return types stay as they are. Other users, such as SC, DataFilter, PivotRangeImpl and CellFormatOverride, change alongside, and I should search for any remaining `JI` references, including Javadoc `@see` tags. A test should copy a pivot field and confirm that these overrides are still reached.